Session start and end times and the session time zone are declared with unclearly named types that callers cannot readily use. They should be plain ThreeTen date-time and zone types, so views can work out whether a session is running right now and mark it.

Right now `Session.startTime` and `endTime` are typed as `h`, and `zoneId` as `r`. Every caller has to use terse methods like `a(...)`, `j()` and `e()` to compare, take the date or read the day of month. `ScheduleFeature` and `PersonalScheduleAdapter` are examples. Anything new, such as a live "now" marker that needs a start, end and zone, would have to work in those terms too. I am retyping the fields to `LocalDateTime` and `ZoneId` rather than wrapping the old types, because the unclear ones give no readable API. Callers then use `compareTo`, `toLocalDate`, `getDayOfMonth` and `ZoneId.of`. `zoneId` keeps `@JsonIgnore` and stays out of JSON, equals and hashCode.

Other code also has to change. Parcel writing and reading of these fields, and JSON deserialization of the times, probably need a look. `resolveTimezone` and its UTC fallback have to return `ZoneId`. `zoneId` can still be null before the timezone is set up, so consumers must treat null as "no marker". Tests should pin down the session ordering from `compareSessionTimes`, the fallback to UTC on a bad zone id, and a parcel round trip that keeps the times.